Our transaction callbacks, model adapters and async tasks take their database handle as a type with an unclear one-letter name, `h`. They should use DBFlow's `DatabaseWrapper` so signatures are readable and match the library's documented API. Behaviour must not change.

Today `PerformanceDeleteCallback` declares `before(h db, Performance)` and `after(h db, Performance)`. Both pass `db` straight through to `nextCallback`. Nothing in the bodies depends on the handle's concrete type beyond handing it on. That makes the parameter a pure type swap to `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper`. I keep the bodies as they are, so this stays a rename with no change in behaviour. Java has no type aliases, so there is no halfway option of keeping `h` and exposing a friendlier name. The import and the signatures have to change.

The hard part is scope. These methods carry `@Override`. `BaseRepository.TransactionCallback` probably declares `before`/`after` with the same parameter type, so it must move in the same step. Every other implementer must move with it, or compilation breaks. That includes `PerformanceByPathLoader` and `PerformanceAssociator`, including its `saveAssociations` and `passThrough` helpers. It also covers the generated-style `Performance_Adapter` overrides of `exists`, `save`, `insert`, `update` and `delete`, the `Performance_Container` override of `exists`, and the `a(db)` bodies of `SetListAllTask` and `SetListPartConfigTask`. Anything they call with `db`, such as `saveConfigSync`, probably needs the same update. I'll still search for remaining `structure.c.h` imports. Tests should confirm the build and that deleting a performance through the chained callbacks behaves as before.